Several local names in WorkflowBaseController are misspelled or say nothing about what they hold. In readJson the result is called retur1, and the lookup code calls the marker string speicalStr. Sibling classes have the same problem. This makes the code hard to read and to search. The names should say what they hold. Behaviour, callback keys and return values must stay the same.

In WorkflowBaseController, readJson puts the VML JSON into retur1. That JSON comes from init_getVmlInstanceJson when a ProcessVersionInstance is found for processVersionInstanceGuid, or from init_getVmlJson(processVersionGuid) otherwise. The method then registers it as the "msg" callback parameter and returns it. The action-class lookup holds the "_$$_javassist_seam_" marker in speicalStr. If the class name contains the marker, it cuts the marker's length plus two characters off the end before calling Class.forName.

I'll rename these to vmlJson and javassistMarker. Both are locals, so callers and the strip arithmetic are unaffected. ProcessOa9ManageAction overrides readJson with the same retur1 pattern, so I'll rename it there too so the two read alike. The same cleanup covers dondates in DeletedHandleListAction and the private xxsMap in XssEncodeDefense, which becomes xssMap along with its recursive call and both call sites. I'm not changing logic, even where the substring arithmetic looks fragile, because that belongs in a separate change. A test should only confirm that readJson still returns and sets "msg" to the same JSON for both the instance and definition paths, and that the project compiles.